Several MVVM activities and fragments identify their data-binding view-model variable by the hard-coded number 6. That id is generated, so any new binding variable in any layout can shift it and silently break binding. They should reference the view-model variable by name.

Right now PenTaskResultCommentActivity, along with many sibling activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2, returns the literal 6 from initVariableId(). The base class probably uses that id to set the view model on the binding. The value only matches today's generated ordering of binding variables, so adding or renaming a variable anywhere in the module can renumber it. The view model would then quietly fail to bind, and nothing would fail at compile time.

The fix is to return BR.viewModel, which means importing com.zalsalix.civaonlineteacher.BR next to R. I could centralize this in the base classes instead, but each subclass already overrides initVariableId(), so the smallest consistent change is to update every override that returns 6. I still need to check that every affected layout actually declares a variable named viewModel, or BR.viewModel won't fit them. A quick check is to open one of these screens and confirm its bound fields populate.